When the chosen tab refreshes and the recommend fetch fails after the list is saved, the error is only printed. The refresh still looks successful. That failure should be reported. Also, a refused rank answer (rt false) is shown as an update failure. It should get the not-logged-in broadcast, which the rank screen shows as the "排行榜已经是最新的了" toast.

Right now the chosen refresh saves the list, clears handpickList so its rows are not saved twice, and then calls updateRecommend. Any Exception from that call is caught and printed. SUCC has already gone out for the list, so the user never learns the recommend part failed. I want to narrow the catch to ConnectTimeoutException and broadcast HomeCategory.chosen.updateFailed for it. Other failures then propagate to the caller, which probably broadcasts the chosen failure itself (HandPickDispatcher, worth checking). Catching everything and broadcasting here would hide those exceptions from that path. I also need to confirm ConnectTimeoutException is imported.

For rank, rt false is a refusal, so the else branch should send HomeCategory.rank.notLogin rather than updateFailed. The renamed tests pin this down. With the proxy port set to 1, the recommend failure must reach the caller after the list is saved. A refused rank answer must show "排行榜已经是最新的了" while the shown rank rows stay.